The additional-data mappers, the notification parser and the JSON helpers are written against unclear short types such as vr4, oq4, dr4 and ic2, and they call terse methods like t(), h() and a.containsKey. Nobody can tell what these calls do without digging. The code should use the real Gson JSON types and the Kotlin constructor marker, so it reads plainly, with parsing behaviour unchanged.

In AdditionalDataConfigurableQuestionListMapper.from, the code takes a vr4 and checks json.a.containsKey for configurable_questions. It then calls t(...).h() to get the array it passes to the question mapper, and falls back to ox2.a when the key is absent. The calls clearly match a JSON object's has, get and getAsJsonArray, and the Companion takes an ic2 marker that only serves as a default-constructor marker. I'm switching the parameter to Gson's JsonObject and the marker to DefaultConstructorMarker, and calling has/get/getAsJsonArray directly. I'm not wrapping the old types behind helpers, because that would keep the opaque names alive.

This only works if the rest of the code agrees on the same types. JsonParserUtils (requireString, stringArrayFrom, toJsonArray), the possible-response and question mappers, and NotificationParser all have to move to JsonObject, JsonArray and JsonElement together. I still need to check every other caller that passes the old types. Behaviour must stay identical. The id is still required. A missing key still yields ox2.a, and the question mapper is not called. A present key that is not an array still throws, because getAsJsonArray throws. One thing needs a look: whether the old containsKey treated a key with an explicit JSON null the same way has does. A test should cover a payload without configurable_questions (expect ox2.a), a normal array, and a non-array value.